The playlist manager misreports several outcomes. When a playlist file loads but holds no playlist, the status stays as it was instead of showing a loading error. After expansion, the audio service gets the pre-expansion playlist rather than the expanded one. A cancelled expansion is reported as an expansion error and broadcast as one. Listeners and the audio service act on these signals, so they need to be accurate.

In the load path, after `loader.load(this, filename)`, a cancelled or failed loader makes the method return null, and the status is left unchanged. A file that reads but contains no playlist therefore looks like nothing happened, even though an unreadable file is treated as a loading error. I want a failed loader to set `PlaylistStatus.ERROR_LOADING` before the early return. A cancelled load still returns null and leaves the status for the caller, because cancellation is not an error. In the expand path, the `EXPANDED` branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, but the broadcast and the rest of that branch use `playlist`, the expansion result. The service should get `playlist` too.

When expansion yields null, the code always sets `ERROR_EXPANDING` and calls `broadcastError`. If `cancelled` is set, this reports a user cancel as a failure, so I want both calls to run only when expansion was not cancelled. The outer else branch for the other error case stays as it is. Tests should check four things: a failed loader sets `ERROR_LOADING`; a cancelled loader leaves the status unchanged; the service receives the expanded playlist; and a cancelled expansion produces no error status and no error broadcast.